On the lesson detail screen, the loading dialog appears before anything is fetched and only goes away after a successful load. If the plan or job request fails, returns an unsuccessful response, or the screen opens with neither a plan nor a job, the spinner stays up and the screen looks stuck. It can also outlive the activity. Separately, returning from the image picker or crop with no result data can crash. A failed reply leaves an interrupted call paused and gives the user no feedback. The dialog should always go away and failures should be handled cleanly.

Right now initViews calls initBase, which shows loadingDialog before any request is made. The only place that dismisses it is setupAdapter, and setupAdapter runs only when the plan or job request succeeds. The comment above initBase says this outright. That leaves three ways for the spinner to stay up for good. The first is onError in the plan and job callbacks, which only logs. The second is onResponse with an unsuccessful result, which only toasts "获取数据失败". The third is the branch where neither planModel nor jobModel is set. In that branch no request is sent, musicLesson stays null, and nothing ever dismisses the dialog. onDestroy also never touches the dialog, so a dialog still showing when the activity finishes can leak its window.

There is existing dismiss logic near the end of setupAdapter that checks loadingDialog for null, dismisses it and clears it. I'll pull that into a small private helper, dismissLoadingDialog. Then I'll call it from every path that ends without success: both onError handlers, both unsuccessful-response branches, a new else after the plan/job branches in initViews, and onDestroy. Because the helper nulls the field after dismissing, calling it more than once is harmless. That matters because onDestroy can run after a failure path has already dismissed the dialog. I'm not moving the dismissal into a shared "always" callback. The success path already dismisses inside setupAdapter, and I'm not sure the HTTP callback type offers a completion hook, so explicit calls on each failure path are the least intrusive fix. I'll also update the initBase comment so it no longer says only setupAdapter dismisses the dialog.

onActivityResult has two related problems. In case 2 (crop), the code calls data.getData() without checking data. A crop that writes to AvatarPicker.cropUri can return a null intent, and then this throws a NullPointerException. Adding a null check on data lets that case fall through to the existing cropUri branch. The surrounding catch currently only prints the stack trace. For requestCodes 1 and 3 the call is probably paused while the user records or picks media. I expect the normal path to resume it, though that needs a look. If an exception skips that, the call stays paused. In the catch I'll call CallManager.getInstance().resume() for those two request codes and show a "回复失败" toast so the user knows the reply didn't go through. super.onActivityResult still runs after the catch.

Some edge cases I need to respect. A callback might fire after onDestroy. The helper's null check and the field reset make that a no-op as far as the dialog goes. Request codes other than 1 and 3 should not trigger resume, because they probably never paused the call.

Tests should cover these cases. Open the screen with neither a plan nor a job, and the dialog should be gone. Simulate a network error and an unsuccessful response for both the plan and job requests, and each should dismiss the dialog, with the unsuccessful response also showing the toast. Destroy the activity while a load is in flight. Return from crop with a null intent and a set cropUri, and it should not crash. Force an exception for requestCode 1 or 3, and the call should resume and "回复失败" should appear.